Clean up the imports in PackageFragment. It imports kotlin.jvm.JvmStatic, which is probably unused, while getPackageInfo spells out the scheduler's fully qualified package name inline. The fragment should read consistently with its other RxJava imports, with no change in behaviour.

Right now the fragment imports kotlin.jvm.JvmStatic. Nothing in the code I'm touching uses it, though I still need to check the rest of the file before dropping it. Meanwhile getPackageInfo calls io.reactivex.schedulers.Schedulers.io() with the full package path, which sits oddly beside the already-imported AndroidSchedulers, Disposable and subscribeBy. The fix is small. I replace the JvmStatic import with an import of io.reactivex.schedulers.Schedulers and shorten the subscribeOn call to Schedulers.io().

I could keep the inline qualified name and only delete the stray import. But importing Schedulers matches how AndroidSchedulers is already handled and makes any later scheduler use shorter. There is one thing to confirm: no other Schedulers class is in scope in this file, or the import would clash. The rest of the chain stays as it is: the observeOn main-thread call, the onError stack trace and the success branch. A test only needs to confirm that the fragment still compiles and that the package-tools request still subscribes on the io scheduler.